The goods detail screen keeps its state in fields and locals with opaque names: the cart badge is `bv1`, the dialog is `customerDialog2`, and there are `il`, `input`, `input1` and `url_hf`. These names say nothing about what they hold, so the page and its tests are hard to read. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

In `goods_new`, the field `bv1` is the BadgeView that shows the cart count. Other names are just as unclear. `il` is really a load type (0 on first load, 1 on a festival price reload). `input` and `input1` hold the start positions of the "2.订单取消" and "3.关于签收" headings. `url_hf` is HTML, not a URL. I'll rename these to `cartBadge`, `loadType`, `cancelHeadingStart`, `receiptHeadingStart` and `descHtml`, and `customerDialog2` to `customerDialog`, and update the javadoc that mentions `il`. I'm only renaming, so the indexOf/setSpan logic stays as it is, including its existing note about a -1 index.

The test `goods_newTest` reaches into the package-private `bv1` directly. It waits for the badge to read "2" and then "3", and checks that it reads "0" after a direct buy. Because the field is renamed, those reads have to switch to `cartBadge`, or the test won't compile. The assertions stay the same: the badge still shows the server's total, and direct buy still leaves the cart empty. Any other code that touches `bv1` or `customerDialog2` probably needs the same update, so I'll grep for them.